The event posted when a like turns into a match is called `LikeEvent2`. The name says nothing about what it means and reads like a leftover duplicate. Give it a name that says it is a match, so the service that posts it and the screen that shows the match dialog are easy to follow.

Today `LikeService`, when the like response carries a non-empty `likeMessage`, builds a `LikeEvent2` and posts it on the default EventBus. `MainActivity.onMatch` subscribes to that type and opens a `MatchDialog` with the user code, name, head image and gender. The class's own comment says it is a like that made a match. The "2" suffix is unclear, and the name hides that meaning. I'm renaming the class to `MatchEvent` rather than adding a new class beside it or keeping an alias. A second type would split posters and subscribers across two classes.

EventBus matches subscribers by the posted event's class and its supertypes, so a missed reference either stops the build or, worse, leaves a subscriber that never receives the post. Every import and use must move together: the class file itself, the poster in `LikeService`, the subscriber in `MainActivity`, and probably other places I still need to search for. The rename leaves the constructor signature and the arguments `LikeService` passes unchanged. `likeMessage` and `likeCount` land in parameters named `headImage` and `gender`, which doesn't obviously line up and deserves its own look. A test should check that posting from `LikeService` still reaches `onMatch`.